In the scan dialog, the positive button shows the same text as the dialog's title, so the user is asked a question and the button just repeats it instead of giving a clear "yes"-style answer. The confirm button should show its own affirmative label.

The string-loading block in BrowserApp fills strings.textYes from resource 2131624261. The scan test checks that the dialog title is AppStrings' scanNow. So 2131624261 probably resolves to the scan prompt rather than an affirmative word, and whatever builds the dialog's positive button from textYes ends up echoing the title. The right affirmative label looks like resource 2131624366, which is fetched a little further down but its result is thrown away.

The fix is to load textYes from 2131624366 and leave 2131624261 as a bare res.getText call, in the same form as the other unused lookups. I'm not touching the dialog code itself, because the dialog is already reading the right field. The field just holds the wrong text. Other dialogs that read textYes will change too, and they should still be checked for whether they expected the old text. The test should check that the scan dialog's positive button text differs from its title.